Location is not wired into the app's dependency setup. The device location source is only a commented-out placeholder, so nothing can ask for the device's position, and there is no app-level location source that respects the location permission. Features that need the user's coordinate therefore cannot be resolved. I want a working device location source that uses Google Play Services when it is fully available and falls back to the platform location service otherwise. I also want an app-level source on top of it that reports no coordinate while permission is off.

In ServiceModule, the `single<LocationSource>` block is commented out under "joins when geocode is in the build", along with the `GoogleApiAvailability`, `ConnectionResult` and `location2.LocationSource` imports. Nothing binds `location2.LocationSource` and nothing binds `location.LocationSource`. `DefaultLocationSource` is written against an older `LocationDataSource` type, and its method names (`isAvailable`, `currentCoordinate`, `observeCoordinate`, `observeReady`) don't match the `location.LocationSource` interface, which uses `isLocationEnabled`, `lastKnownCoordinate`, `locationUpdates` and `enabledFlow`. So the class can't be registered as that interface as it stands.

I'll restore the commented block using the concrete classes that now live in `app.geocode`: `GoogleLocationDataSource(context, manager)` and `AndroidLocationDataSource(manager)`. The choice is made once, when the singleton is created. Only `ConnectionResult.SUCCESS` picks Play Services. Every other result (missing, outdated, disabled) falls back to the platform `LocationManager` source. I'm keeping this single startup check rather than re-evaluating later, because a Koin singleton can't swap its implementation anyway. It also matches how the place resolver binding above treats availability. The `get<LocationManager>()` call still needs a look, to confirm that a `LocationManager` is bound in another module. The Play Services base dependency also has to be on the classpath.

Next I'll point `DefaultLocationSource` at `location2.LocationSource` and rename its overrides to the interface names. Then I'll bind it as `single<location.LocationSource> { DefaultLocationSource(get(), get()) }`, which resolves the device source and the `ReadinessState` permission checker. There are two `LocationSource` types with the same simple name, so the new binding has to use the fully qualified `location.LocationSource`. `locationUpdates` emits null while permission is off, through `transformLatest`. The interface therefore has to change to `Flow<Coordinate?>`, and `fetchCoordinate` becomes nullable, documented as null while permission is missing. Callers of `fetchCoordinate` and `locationUpdates` that assumed non-null values probably need updating.

Tests should check that the module resolves both `location2.LocationSource` and `location.LocationSource`. They should check that a SUCCESS availability result yields the Google-backed source and any other result yields the platform one. They should also check that `locationUpdates` emits null while the permission flow reports false, then switches to the device stream once it turns true.